Ordinary sales receipts never print their heading. When a `Receipt` of kind `RECEIPT` has a `heading` set, it is silently dropped, while queue tickets and table QR slips show it as a bold centered line under the store name. All three receipt kinds should print the heading in the same place and style, so a heading set on any receipt actually appears on paper.

Today `render` always adds the store name as a 32f bold centered block, then branches on `receipt.kind`. The `QUEUE_TICKET` and `TABLE_QR` branches each start by adding `receipt.heading` as a 26f bold centered block. The `RECEIPT` branch hands off to `receiptBlocks`, and that path probably never reads `heading`, which is why it goes missing. I still need to confirm that `receiptBlocks` does not print the heading itself. If it does, moving the heading up would print it twice.

Adding one more heading line inside `receiptBlocks` would leave three copies of the same line. Instead I'll add the heading once, right after the store name and before the `when`, and delete the two copies in the branches. For tickets and table slips the order stays the same: store name, heading, then the kind-specific blocks. When `heading` is null nothing is added, so receipts without one render as before. A test should render each of the three kinds with a heading and check that it appears exactly once, directly after the store name. It should also render a `RECEIPT` with a null heading and check that the block sequence has not changed.